The BLE communication service uses bare magic numbers: 20 for the starting MTU size and 0x1f as the mask on the packet counter in the header byte. The same values are easy to misread or drift elsewhere. Replace them with named values so the protocol meaning is clear and consistent.

Today IMxCommunicationBLEService starts mtuSize at a literal 20, and the header-building code ORs the data bits with 0x1f & counterTransmit++. The comment there already explains that counterTransmit grows unmasked and only its low 5 bits reach the header, so the mask has real protocol meaning but no name. The same cleanup is going on in related code, where components[4] becomes an overall-component constant, status 0 becomes COMM_STATUS_OK, and length limits get names. I want this class to follow suit, with DEFAULT_MTU and PP_COUNTER_MASK sitting beside the existing PP_DATA_BIT.

Where these constants are declared still needs a look. The header byte has to come out the same as before. The example in the comment, ack true with counter 37 giving 0xA5, should hold, and mtuSize should still start at 20. I will keep the post-increment inside the mask expression so the wrap behaviour stays the same. A test should pin the header for counter values past 31 and the initial MTU value.